The client-side tests for the gauntlet mod need two things that the shared test helper does not yet offer. They need a way to put a gauntlet with chosen stones socketed into a player's hand. They also need a way to fire a given ability the way a player would, by going through the bar and scroll keys to the ability's row and pressing that row's key. Without these, every HUD, keybinding and payload test has to build the gem-slot component and drive the key sequence by hand. A test should fail clearly when the held items do not offer the requested ability.

The shared test helper already starts a player, ticks the game, and reads the chat messages a player received. The new client tests need more than that. The HUD test holds a gauntlet with Soul and Mind and checks the bars. The payload test needs to trigger specific abilities. What is missing is an easy way to build a socketed gauntlet and to press an ability key through the real input path instead of calling ability code directly. The point is to exercise the keybindings, the client bar and scroll state, and whatever packets follow.

For the gauntlet, I fill a list of GemType.COUNT empty stacks and put each requested stone's GemItem into the slot at its ordinal. I find that item by scanning BuiltInRegistries.ITEM for a GemItem whose type() matches, so the helper needs no table of item fields. The list goes into the GEM_SLOTS component via ItemContainerContents.fromItems. A duplicated stone just fills the same slot again.

For pressing an ability, I read HeldAbilities.bars for the client player, since that is what the HUD is built from, and find the bar and index holding the ability. While ClientState.bar() mod the bar count differs from the target, I click BAR_NEXT and tick once. Next, while the index sits more than 4 past ClientState.scroll, I click SCROLL_DOWN, and while it sits below scroll, I click SCROLL_UP. This keeps the index within the five visible rows, because only ABILITY[0..4] exist. Then I click ABILITY[row] and tick once. I tick after every click because the key handlers probably consume clicks on the client tick, and that depends on the bar state having settled. If no bar holds the ability, I throw an AssertionError naming it, so the test fails at the point of the call.

Tests should pin down that these helpers work end to end. The HUD test should see Soul's and Mind's names on the bar that follows ClientState.bar(). The payload tests should see effects that only happen when the ability key actually reaches the server.